In the mobile index tests, the check that a freshly opened rim_mobile_index page (given only billType and orgId) hides yrpg_imageap_attach0 sits in a test about other things. It should sit with the attachment checks, so a failure points at the right behaviour.

The earlier test in MobileTest opens the home page and checks the attachment slots: metadata text on yrpg_imageap_attach1, yrpg_imageap_attach2 hidden, and the relationMap page cache mapping yrpg_imageap_attach0 to "合同(必传)". The next test is about different controls, such as mob_invoice_wxcard and the data of customcontrolap_app. Yet it ends by reopening rim_mobile_index with BILL_TYPE and ORG and asserting yrpg_imageap_attach0 is not visible. That assertion is about how the attachment slot behaves on a fresh open, so it belongs with the attachment checks. Where it is now, a failure would be blamed on the wrong test.

I'm moving that one assertion to the end of the attachment test, with the same open arguments and the same expected false. Nothing else in either test changes. It opens its own page through open(...) instead of reusing home, so it should not depend on what the surrounding lines do to home. Still, it might depend on setup that differs between the two test methods. Whether it passes the same way in its new place needs a check in the full test run.